The player model renderer handles the dye colour of a model in a different way from the rest of the colour code. For the colour-cycling name and for ordinary models, it reads colours through one enum and one colour lookup. The colour override helpers, the map colour code, the slot checks and the block variant provider are moving to a single shared variant type. The renderer should resolve colours through that same type. The cycle order, the base colours and any configured sheep colour overrides should then match everywhere else in the game.

Right now the renderer checks whether a model's custom name equals strings[743]. If it does, it works out a cycle index from ticksExisted / 25 plus the model id. It takes the current and next index modulo ScrollActions.values().length and gets each colour through ArmedBodyModel.getColorComponents(ScrollActions.byIndex(...)). When GameClient.overridesEnabled() is true, it passes those same constants to ColorOverrides.getSheepColors. Other models use model.getColor() the same way. The trouble is that getSheepColors, getDyeColor and readDyeColors in ColorOverrides are being moved to the shared BlockVariant type. Sibling classes such as MapColorRenderer already read colours with ColorTable.getColors. So the renderer's ScrollActions-based calls would no longer match the override helpers' signatures or agree with the shared colour table.

I'll switch the colour count, the index lookup and the colour fetch to BlockVariant.values(), BlockVariant.fromIndex and ColorTable.getColors. I could keep ArmedBodyModel.getColorComponents and convert between enums at each call. But that keeps two sources of truth for dye colours, and the override code already indexes by BlockVariant. The blend maths stays as it is. That covers the 25-tick period, the partial tick p3, the modulo wrap from the last colour back to index 0, and overrides being applied to both endpoints before blending.

The cycle only walks colours in the right order if fromIndex maps each index below values().length to the constant at that position. I still need to confirm this, since BlockVariantProvider also depends on fromIndex and getMetadata round-tripping. I also need to check that model.getColor() now returns a BlockVariant, because it feeds both ColorTable.getColors and getSheepColors. A test should pin three things. First, the cycle visits every variant in order and wraps. Second, the blend at a given tick and p3 mixes the expected two colours. Third, with overrides enabled, the colour from the override table replaces the default for both endpoints.